Each Robolectric UI test class sets up the same things on its own. It builds the repositories from DataModule factories by hand, keeps its own Application reference and its own main-looper idle helper, and launches activities through Robolectric.buildActivity. The details, lifecycle, main and stats tests all repeat this code, and they repeat note or record builders too. The boilerplate drifts between classes, and activities are never torn down between tests. I want these tests to share one common test base for data access, and one common way to start, open, idle and close screens. The tests should keep checking the same behaviour.

Today DetailsActivityTest is a standalone class. It holds an `app` from RuntimeEnvironment and three repository fields. In `setUp` it creates a DataModule and pulls habit, record and note repositories out of the generated `DataModule_Provide…Factory` methods, with the record repository also given a PreferencesHelper. It then launches DetailsActivity with `Robolectric.buildActivity(...).setup().get()` and drains the main looper with a private `idle()`. It also has a private `note(Calendar, String)` helper bound to the test's own `habit`. HabitLifecycleTest and the main and stats tests do almost the same thing with their own copies. The duplication is the problem. Each class decides separately how to wire data and how to launch screens, and `tearDown` only unregisters EventBus and resets RxJavaPlugins, so the activity controller never gets destroyed.

I'm moving all of that into shared pieces. DetailsActivityTest will extend RealmTestBase. That base should supply `app`, `habitRepository`, `recordRepository` and `noteRepository` under the same names the test already uses, so the body of the test can stay as it is. The note helper moves up into the base as `note(habit, date, text)`. Taking the habit as an argument lets any subclass attach notes to any habit instead of relying on a field. The calls in `setUp` and in the calendar test change to pass `habit` explicitly. The local `record` helper stays here for now, because its shape may be specific to this test.

For launching, I'll use an AppStart helper. `AppStart.open(intent)` returns the started activity, which I cast to DetailsActivity. `AppStart.idle` is imported statically, so the remaining `idle()` calls compile unchanged. `AppStart.closeAll()` goes into `tearDown` so that every activity opened during a test is cleaned up. I call it after unregistering from EventBus and before `RxJavaPlugins.reset()`, so the destroy path still runs on the trampoline scheduler. I considered letting each test keep `Robolectric.buildActivity`, but the other suites already need `startApp` and `follow` to walk through real screen transitions. A single helper that tracks what it opened is the only place `closeAll` can be implemented cleanly.

The imports need cleanup afterwards. Application, Looper, RuntimeEnvironment, the repository types, DataModule and its factories, `assertNotNull`, EventDay, DateUtils and java.util.Date all become unused here and should go. `shadowOf` and `reflector` are still used elsewhere in the file. PreferencesHelper stays imported, and I need to check whether the test body still references it directly.

There are a few edge cases. `open` must fully run the activity lifecycle and idle the looper before it returns, because `setUp` used to call `idle()` right after `setup()`, and the first assertions depend on fragments already being loaded. The Realm base must give each test a fresh store. Otherwise data written in one test, such as the extra notes "Today" and "Long ago" in the calendar test, could leak into the next and change the counts. I also need to confirm that the `note` builder in the base still sets id, habit, created, day, month and year exactly as the removed helper did, because the calendar marking depends on those date fields.

No new tests are needed. The check is that the existing DetailsActivityTest cases pass unchanged after the switch. The calendar test in particular should still mark the days that have records and notes and follow the month switch. The other three suites, migrated the same way, should pass too, which shows that the shared base and AppStart reproduce what the hand-written setup did.